The work interface used by this event-query class names its single method `execute2`. The odd suffix hints at an alternative that does not exist, and it makes call sites and the class Javadoc harder to read. The method should be called plain `execute` on every implementer and caller. While this class is being touched, its bodies should also be easier to follow: some temporaries exist only to be cast again, and some names say little (`args`, `eb`, `ee`). Behaviour has to stay exactly the same, since this code deletes events, counts dropped events and loads upload batches.

`EventQueryTask` implements three callback interfaces and picks its behaviour from `kind`. The Javadoc says `execute2` expects an `EventUploader`. In the first case, `execute2` takes the uploader's `eventStorage`, assigns it to an `EventStorage` local, casts it to `SqlEventStore`, and builds a `DELETE FROM events WHERE _id in ...` statement only when the id iterable has at least one element. The other case walks a map of String keys to Integer counts. For each entry it copies `uploader.dropCounter` into a `DroppedEventCounter` local, casts it to `SqlEventStore`, and records the count under `DropReason.INVALID_PAYLOD`.

The real need is the name. `GuardedWork`'s method is `execute2`, which suggests there is an `execute` somewhere alongside it. I want it to be `execute`. That means renaming the override here and the `@Override` target in the interface, and updating every other implementer and every caller. Those live in other files, so I still need to search the project for `execute2` and change them all together, or the build breaks. The class Javadoc names the method as well, so it needs the same edit.

While I'm in here, I'll collapse the two temporaries that exist only to be cast. `eventMgr` and `eventProc` are typed as the interfaces `EventStorage` and `DroppedEventCounter`, and both are immediately cast to `SqlEventStore`. Casting the field directly gives the same runtime check and the same `ClassCastException` if the object is something else. Once those locals go, the `EventStorage` and `DroppedEventCounter` imports have no other use in this file and can be dropped. I considered going the other way and calling through the interfaces without the cast. That would only work if `countDroppedEvents` and the delete path exist on the interfaces, which I haven't checked. So the cast stays.

In `apply`, `args` is really the requested `EventContext`. It drives the first `loadEvents` call with `settings.loadBatchSize`, the skip of the already-loaded priority, and the copying of `backendName` and `extras` into each `EventContextBuilder`. I'll call it `eventContext`. In the metadata merge, `eb` and `ee` become `eventBuilder` and `entry`. These are local renames with no effect outside the method. The control flow stays as it is: the null-priority `NullPointerException`, the `remaining` computation, and rebuilding each `StoredEvent` whose id has metadata with its original id and context but a new event.

The edge cases are about keeping behaviour identical. An empty id iterable must still compile no statement. A map with no entries must still record nothing. `apply` must still exclude the requested priority when it fills the batch from the other priorities. I'm not changing evaluation order in a way that matters: the field reads that used to go into locals now happen inline, at the same point in each iteration. That includes the per-entry read of `uploader.dropCounter` inside the loop.

For tests, I'd cover `execute` through the `GuardedWork` reference rather than the concrete class, so the interface rename is exercised. With kind 1 and an empty id list, the store should see no delete. With ids present, the matching rows should be removed. For the dropped-event case, each map entry's count should land under `INVALID_PAYLOD` with its key. For `apply`, a test should check that a batch for one priority is topped up from the others, carries the same backend name and extras, and has metadata attached only to events whose ids appear in the metadata map.